When the QQ Music service is already bound but the verify step for an earlier connect is still pending, a second call to connect completes at once, as if the link were verified. Callers can then use the API before verification finishes or fails. connect should report success right away only when the binding is actually verified.

Today the class doc treats a non-null api as proof of a connected, verified state. The subscribe block in connect calls emitter.onComplete() whenever isApiConnected() is true. The api field probably gets set in onServiceConnected, before the verify broadcast or its timeout resolves. In that window a second subscriber completes early, while the first is still waiting on the serviceConnection's emitter. So a bound api alone does not mean verified.

I'll keep the fast path but also require that no connect is in flight, which means serviceConnection is null or its emitter is null. I'm choosing this over adding a separate verified flag because the pending emitter already tracks that state. I'll update the class and method docs to match. The new subscriber then falls into the existing bind path. I still need to check how that path deals with an existing serviceConnection that has a pending emitter, and whether the emitter gets cleared on every outcome. A test should cover a second connect during pending verification not completing early, and a connect after verification completing immediately.